When several machine discovery requests overlap, for example a full refresh fired while an earlier request is still running, the machine list passed to the listener can be wrong. It may come back emptied or half-filled, or change while the UI is reading it. Each successful response should hand the listener a stable, complete list of machines for that request, so a full refresh never wipes out data that another request is still delivering.

Today `requestDiscoverMachine` calls `resetMachinesList()` on the shared `listDiscoverMachine_api` on the caller's thread, before it starts the worker thread. Each worker then sets a new listener on that same shared instance and calls `sendRequest()`. On success, the handler runnable reads `getMahcinesList()` only when it runs on the main thread. So a second full refresh can clear the list while the first request is filling it. Another request can also change it between the post and the moment `onMachineListingSuccess` is called. Two workers can also replace each other's listener on the shared instance.

I want to move the reset into the worker and wrap it, with the timestamp, listener setup and `sendRequest()`, in a block synchronized on `listDiscoverMachine_api`, so that requests run one after another. In `onSuccessResponse` I take a copy of the list into a new `ArrayList` before posting, and the listener gets that copy, not the live list. Copying alone would not stop a reset in the middle of a request, and locking alone would not protect the delayed read on the main thread, so I need both. One point still needs a look: if `sendRequest()` returns before the response arrives, the lock does not cover the response, and the copy becomes the main protection. A test should fire overlapping full and non-full requests and check that each listener call gets a complete list that does not change afterwards, with no concurrent modification errors.